The list-item and group models name the same ideas differently: one item type uses viewType, another uses viewType plus model, and the groups use content or list. Call sites in the feed sources, presenters and view models should all use one naming for an item's type, its payload and a group's children, so the list code reads the same everywhere.

Right now ArticleFeedSource builds each ComposerItem with a viewType argument and wraps the items in a HiddenGroup through content. MixedFeedSource passes content to MenuSection and HiddenGroup. BookmarkViewModel builds ListItemModel with viewType and model, and ListGroupModel with list. Nothing is wrong at runtime; it is plain naming drift that makes the adapter-facing code harder to scan.

The plan is to settle on type, data and items across these models. The item models' parameter names change at their declarations, and every caller switches to the new names: here that is the ARTICLE_TEASER item and the HiddenGroup built in ArticleFeedSource, plus the same spots in MixedFeedSource, SeriesArticlesPresenter and BookmarkViewModel. Callers that use named arguments will simply fail to compile until updated, which is a useful check. Positional callers and any property reads such as item.viewType still need a search. The behaviour should not change at all, so existing feed and adapter tests should pass untouched. A test only needs to confirm that the grouped articles still come out in order under ARTICLES_GROUP_ID.